Storage-side type JSON converts XSD type names with its own storage-specific mapping table. Other code keeps a general XSD mapping, so the two can drift and the same type may serialize differently. Storage should use the one shared mapping.

When `isXsd()` holds, `TypeJsonEnum` currently calls `StorageTypeXmlSchemaTypeMappings` in both directions. On write, it looks up `getXsType(type.getTypeId())` and emits only the local part when a QName comes back. On read, it tries `getTalsatraType(s)`, and a null result falls through to normal QName parsing. The general `XmlSchemaTypeMappings` in the json package appears to offer the same two lookups with the same null-on-miss contract. Keeping a second table for storage alone probably invites divergence, so I am pointing both calls at the shared class instead of maintaining the copy. The method names and null handling stay as they are.

The risk is that the two tables do not hold exactly the same entries. Any difference would change how existing stored JSON reads back, so I need to compare them before switching. After that, I should check whether anything else still uses the storage-specific class, and remove it if nothing does. A test should round-trip every mapped type through XSD write and read. It should also confirm that an unmapped XSD name still falls through to QName parsing.